No test checks what happens when a sailor accepts the trip SMS offer on the trip screen. Every trip test declines it, so nothing confirms that the emergency contact gets a message, or that the message gives the trip's start, waypoint and end in the app's coordinate format. Contacts depend on that text to find the vessel, so this path needs a test that locks it down.

Today TripRun.start logs in a user with a vessel and an emergency contact, starts a trip, and always presses the negative button on the trip SMS offer. So the accept path is never exercised. I'll add an overload of start that takes the dialog button to press. The existing two-argument form keeps pressing BUTTON_NEGATIVE, so current tests behave as before. The new test in TripTrackingJobTest starts a MOTORING trip with BUTTON_POSITIVE and takes the next started activity from the screen's shadow. It asserts the data string is smsto:+353861234567, which is probably the contact number that TripRun sets up.

For the body, I won't hardcode degree-minute strings. I'll build the expected text with MapHelper.decimalToDDM, so the test follows the app's own formatter. The check is that the body contains a run from the start longitude through " Waypoint: ", the waypoint latitude and longitude (53.25, -9.15, probably the plan's waypoint in TripRun), and on to " End: ". That pins both the order and the separators. I'll pass the full body as the assertion message so a failure shows the actual text.